The crew bio screen's fragment is wired into the wrong fragment component, and its member injection does not match the fragment. Today it is injected under this component and is handed a lazy crew search dependency and a language provider. The fragment has no such fields; its view model gets the search use case and the language. CrewBioFragment should be injected by the same fragment component that serves SearchFragment and PlaybackFragment, and should receive only what it declares, the error formatter and the typeface helper. That keeps the dependency graph consistent with the code and stops the wiring from referring to fields that do not exist.

In this file, the fragment component lists CrewBioFragment_GeneratedInjector among the interfaces it implements. Its injectCrewBioFragment override calls injectCrewBioFragment2. That helper sets an ErrorFormatter and a TypefaceHelper from singletonCImpl. It also sets a LanguageProvider and a crew search dependency. The crew search dependency is taken from ActivityCImpl.getCrewSearchDependency(activityCImpl) and wrapped in DoubleCheck.lazy. The comment beside that line says the dependency follows the activity component the fragment was created under.

The fragment itself declares neither a crew search dependency nor a language provider. Those belong to its view model. So this injector targets members the fragment does not have.

The fix is more than deleting two setter calls. The fragment should belong to the other fragment component, the one that already implements SearchFragment_GeneratedInjector and PlaybackFragment_GeneratedInjector. I will remove all CrewBioFragment wiring from this file: the two imports, the override, the helper, and the entry in the injector interface list. In the other component I will add the injector interface, the override, and a helper that injects only errorFormatter and typefaceHelper, both from singletonCImpl. I could keep the fragment here and only drop the extra calls, but that would leave it attached to this activity's component for no remaining reason. Its surviving dependencies are all singleton-scoped, so the shared fragment component serves it fine.

Removing the helper here leaves some things possibly unused. ActivityCImpl.getCrewSearchDependency may now have no caller in this file. The ErrorFormatter, LanguageProvider, TypefaceHelper and DoubleCheck imports may also be unused, though other fragments probably still use some of them. Each one needs a look rather than blind deletion. The removal also leaves a stray pair of blank lines, which I will tidy. I must make sure exactly one fragment component implements CrewBioFragment_GeneratedInjector, so there is a single injection path. I also need to check that the view model really obtains the search use case and the language. Otherwise the screen would lose behaviour it currently gets through the fragment.

A test should open the crew bio screen and confirm that errorFormatter and typefaceHelper are set on the fragment. It should also confirm that the view model still gets a working search use case and the current language. The whole graph should compile with CrewBioFragment reachable only through the shared fragment component.